The download list screen's fields and methods are being renamed to match their actual roles. The item-click dialog listener still uses the old names, so it no longer builds. It needs to use the new names and keep playback behaving exactly as it does now.

When the external player is enabled, this listener sets a flag on the list, which is currently `playedExternally`. It then takes the `ContentsDataBox` for group 0 or group 2 from one of two adapters and launches the item. YouTube items use the vnd.youtube scheme; other items use the title as the URI. Without the external player, it calls `playCachedVideo(group, child)`. The list class is renaming these members to `waitingResult`, `allAdapter`, `failAdapter` and `openPlayer`. The receiver, the pager adapter and the other click listeners already move to the same names, so this class has to follow.

This is a rename only. The group-to-adapter mapping, the null checks and the YouTube branch all stay the same. The two adapters expose their lookups under different names, `getDataBox` on `allAdapter` and `getBox` on `failAdapter`. I still need to confirm that each call returns the same item the old `getContent` did. A test should check two things. With the external player on, tapping in group 0 and in group 2 should fetch the right box and set `waitingResult`. With it off, `openPlayer` should get group and child in that order.